The decibel recorder misbehaves around failures and fast stops. If starting the recording fails, the half-set-up recorder stays around. Stopping right after starting, before any audio is captured, can crash. The sampling loop may also still be queued after a stop. Starting, failing and stopping should leave the recorder cleanly released so a later start works. A quick stop should never crash the app.

Today the start path catches IOException and IllegalStateException from preparing or starting the MediaRecorder. It only builds a message, so `recorder` stays non-null in a half-initialised state, and nothing releases it. On stop, `stopRecording` calls `recorder.stop()` directly. MediaRecorder's stop throws a RuntimeException when no valid audio has been captured yet, which happens on a quick start-then-stop. That exception skips `reset()`, `release()` and nulling the field, then propagates. The poll loop in the sampling method reposts `pollTask` every `pollIntervalMs`. Until now it has relied on a later run noticing the null recorder, so a queued callback can still run after stop.

In both start catch blocks I release the recorder and set it to null, so the next start builds a fresh one. In `stopRecording` I first call `handler.removeCallbacks(pollTask)`. Then I wrap only `stop()` in a try/catch for RuntimeException, so reset, release and nulling always happen. I also update the comment in the sampling method to describe the new way the loop ends. A narrower catch than RuntimeException could miss the stop failure, so I keep it broad. Tests should check three things: stop immediately after start does not throw and leaves `recorder` null; a failed prepare leaves `recorder` null; and no poll callback runs after stop.